The countdown ticker in the eSIM mobile data setup screen cannot actually publish the remaining time: it takes a read-only long state and tries to write to it, so it does not compile. The screen needs a countdown that updates every second until it reaches zero.

Right now `countdownTicker` accepts a Compose `LongState` and calls `setValue` on it, then reads it back with `getValue()`. `LongState` is the read-only interface and has no setter. The `getValue` it offers is the property-delegate operator, which takes arguments, so the no-argument read fails too. I could keep the read-only type and push values out through a callback. But the loop is built around writing into shared state and reading that state back, so the direct fix is to require `MutableLongState` and use its `longValue` property for both the write and the read.

The loop itself stays the same. It computes the remaining millis, stores it, breaks once the stored value is at or below zero, and otherwise waits 1 000 ms. An end time already in the past still publishes one non-positive value before stopping, as the comment says. Callers now have to hand in a mutable long state, probably one created with `mutableLongStateOf`, so those call sites need a look. A test should pin down three things: values are written on each tick, the loop ends after the first non-positive value, and a past end time produces exactly one write. The remaining time comes from `System.currentTimeMillis` rather than virtual time, so such a test probably needs care with timing.